The show action still hands raw servlet request and response objects to AppProcessingEngine's refresh and JSP-forwarding helpers, but the engine now works with its own request/response abstraction. The action must keep its existing refresh and forward behaviour while using the engine's current types.

Today execute checks three things: whether the request carries CALLED_BY_APPLET, and whether the state's event type is neither -5 nor -6. If all hold, it calls AppProcessingEngine.forwardBrowserToRefresh(response) and returns 1. Otherwise it calls forwardToJSP(request, response, stateApp, forwardURL) and sets rc to 3 when that reports failure. The engine's refresh helper takes an IResponse, and forwardToJSP probably expects the abstract types too. So passing the bare servlet objects no longer fits.

I wrap the arguments at the call site with the WebRequest and WebResponse adapters. The engine already imports these, so it keeps a single code path instead of carrying servlet-typed overloads. The branch conditions, the return of 1 and rc = 3 stay exactly as they are. PlayAction and ApplyAction make the same calls and get the same wrapping.

A test should check two things. First, an applet-flagged request whose event type is neither -5 nor -6 gets the refresh page and returns 1. Second, a forward that reports failure still yields 3.